The elevator-permission refresh in ElevatorReceiver is hard to follow: its request chain uses unclear one-letter calls, and its subscriber's type parameter does not match the response type its callbacks take. It should read as ordinary RxJava and type-check, like the other helpers being converted.

Right now getUserLiftRight is chained through .b(f.g.a_2.c()), then .b with an f.c.b_2 callback, then .a(f.a.b.a_2.a()), then .a with the subscriber. Going by the order and by the other helpers, these probably mean: subscribe on the io scheduler, run a side effect on each response, observe on the Android main thread, and subscribe. Nobody can tell that from the names. I'll write them as subscribeOn(Schedulers.io()), doOnNext(Action1), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so the edit stays local, even though AuthRefreshHelper switches its import instead.

The subscriber is declared ResponseSubscriber<FloorPerResponse>, but onSuccessedCall takes BaseResponse<FloorPerResponse>. The other helpers parameterise it with the whole BaseResponse, so I'll do the same. Otherwise the override probably doesn't line up.

The order matters. doOnNext has to stay before observeOn, so the success check and the storage work run off the main thread, and notifyRefreshed runs on the main thread afterwards. The other files already use rx.functions.Action1 and the converted chain, so this file needs the same conversion. A test should check two things: the code compiles, and a successful response updates the stored data before notifyRefreshed fires.